When a news request fails in the news player screen, it immediately re-requests, with no limit, and keeps doing so even after the screen is closed. A dead network or a server down can then loop requests forever. Failures should be retried only a few times, and never once the screen is gone. The static RecyclerView field also outlives the activity.

Right now onNewsLoadError in Newsplayer just calls fetchNews() again, so each Volley error queues another identical request right away. Nothing bounds this, and nothing checks whether the activity still exists. A persistent failure turns into an endless request loop that keeps running after the user leaves. The fragments that load news have the same retry shape. I'll cap retries with a per-instance counter, allowing at most three retries, and add an isDestroyed() guard. That is the lightest fix that fits the existing callback. Adding a backoff policy through Volley's RetryPolicy would also work, but it changes request wiring that lives elsewhere.

The recyclerView field is static, so it holds a view reference across instances and can leak the activity. I'm making it an instance field. That matches what I'm doing in NewsFragment, NewsLiveFragment and OnlineNewsFragment. In the fragments I reset the counter in onViewCreated and check isAdded() instead. The javadoc on onExitConfirmed also needs a fix: AdHelper finishes this activity once the ad closes. A test should make loading always fail and check that at most four requests in total go out, and that none go out after destroy.